FamousTeatherFragment inflates its layout with a raw integer resource ID, 2131493008, and names the result `inflate`. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The fragment should reference its layout by name so it stays readable and correct across builds.

Right now createView calls layoutInflater.inflate with the literal 2131493008 and a null parent, then binds ButterKnife to the result without keeping the Unbinder. Hardcoded IDs like that depend on the exact numbering in the generated R class. If layouts are added or removed, the same number can point at a different layout or nothing, and the compiler won't complain. The fix is to import the app's R class and use R.layout.fragment_famous_teather. I'm inferring that name from the fragment's class name, and I still need to confirm it is the layout the number resolves to today. I'll also rename the local variable to `view`.

The same cleanup of raw IDs and unclear names is running through sibling fragments such as MyFragment and SelectionDetailFragment. I'm keeping this one consistent with them. Behaviour otherwise stays the same: still a null parent, and the Unbinder is still not retained. A quick check is that the fragment shows the same screen as before.